The sizing code in PasswordDialogFragment uses terse, cryptic local names such as sh, sw and params2. Readers have to work out from context that these hold the screen height, the screen width and the layout's parameters. I'd like these locals renamed to self-explanatory names so the sizing logic is easier to follow and maintain. Behavior must stay exactly the same.

Two places in the fragment compute the dialog size in the same way. They read DisplayMetrics from the window manager's default display, store heightPixels and widthPixels in locals named sh and sw, then multiply by settings.getHeightRatio() and settings.getWidthRatio() and cast to int to get height and width. The second place also fetches the layout's ViewGroup.LayoutParams into params2, sets its width and height, and passes it back through setLayoutParams before storing the size in settings. None of this is wrong. The names just hide what the values are, and params2 suggests there is a first params somewhere when there isn't.

I'll rename sh and sw to screenHeight and screenWidth in both blocks, and params2 to layoutParams. The two blocks are near-duplicates, so pulling them into a shared helper is a tempting next step. I'm keeping this to a pure rename so it stays trivially reviewable, and extraction can come later. All of these are method locals, so nothing outside the methods changes. The arithmetic, cast order and settings calls stay the same. A behavioral test isn't really needed, but any test that checks the computed width and height against the ratios should still pass unchanged.